Several test classes, SoundTest among them, each carry their own copy of the level-start routine: set mode and rank, open GameLoadScreen, poll until GameEngineScreen appears, then run 120 frames. The copies can drift apart. The tests should share one routine that starts a level the way the level select does.

In SoundTest the music test opens the menu, clears the layers, and sets MyData.gameMode and MyData.GameRank to 0. It then sets a GameLoadScreen and loops up to 3000 times, running a frame and sleeping 2 ms, until the screen is a GameEngineScreen. After that it asserts "the level loads" and runs 120 frames. FightTest, FrameworkTest and LevelMapsTest hold near-identical copies. LevelMapsTest's copy has no assertion message and does not set mode or rank. The sleep is there because the assets load on their own threads and need real time between frames, so the shared helper should say that in a comment.

I am adding a protected loadLevel(mode, rank) to GameTest, which means importing GameLoadScreen and GameEngineScreen there. SoundTest calls loadLevel(0, 0). LevelMapsTest passes the current MyData values, so its behaviour stays the same. Everything after the load in SoundTest stays unchanged: clearing the max_7 popup and the check that music[0] is not playing.

In the same pass I am moving the repeated touch-event code into Phone.touch. I also need to check that SoundTest's now-unused imports still compile cleanly.